The med-store screens (cart fragment, cart row holder, medicine detail, order confirm, coupon list) talk over the event bus using bare integers like 688, 689, 695, 605, 604 and 692. Nobody can tell what a number means without searching for its posters, and a typo silently breaks a listener. Give every one of these events a readable, shared name used by both senders and receivers, with no change in behaviour.

Right now MedStoreShopCarFragment's onEventMainThread compares getEventCode() against 689 to recompute prices while canAllSelected is true. It compares against 688 to call notifyDataSetChanged and initPrice once mListAdapter exists, and against 695 to reload the store cart. CarListViewHolder posts 689 and 688 as literals. MedStoreOrderComfirmActivity posts 695 and 605 and listens for 605. MedStoreMedDetailActivity listens for 605, 688 and 604, and MedStoreCouponFragment listens for 692. The poster and the listener only stay in sync because both sides happen to type the same digits.

The project already has a constants holder, C in module.study.utils, with a CODE section. So I'll refer to the named codes there instead of starting a med-store-only constants class, and I'll add any missing entries under meaningful names: goods selected, cart data changed, car buy success, to-payed, add spec goods, receive coupon success. The values have to stay exactly as they are today, because other modules may still post or receive these codes. I'll check that none of the new names collide with codes C already defines. Each affected file just gains the C import; the branch logic and null guards stay unchanged. Grepping the remaining modules for leftover literals is still worth doing. A test should confirm that each constant equals its old value and that, for example, posting the goods-selected code still makes the cart fragment recompute its price.